The traffic homepage fragment no longer builds against its view contract and adapter. The area-search callback and the cooperation-id hand-off to the adapter need to line up with them again, so the homepage list and area filter work as before.

The fragment overrides showArea with a MutableList parameter, but the presenter keeps its area list as a read-only List, so the view contract probably declares List now. A MutableList override then matches no method and fails to compile. Widening the parameter to List fits, because showArea only reads items to rebuild layoutSearchArea after removeAllViews; it never mutates the list. Copying into a mutable list at the call site would add nothing.

In the adapter setup, the fragment assigns adapter.cooperationid, while TrafficAdapterHomepager probably exposes the field as Cooperationid, matching the OID-style naming the presenter now uses. I'll follow the adapter's name rather than rename it there, since other callers may rely on it; the odd capitalisation is unclear but outside this fix. A test should pin down that repeated showArea calls leave one row of areas and that the adapter receives mCooperationID.